On the short-video edit screen, tapping the add-music button does nothing, so a user editing a recording cannot pick background music for it. The button should open the music chooser, and the chosen track should come back to the edit screen so it can be used in the video.

Right now onClick in LePaiEditActivity puts lepai_edit_iv_add_audio in the same branch as lepai_edit_tv_lvjing and lepai_edit_tv_mv. That branch is deliberately empty, with a comment saying these buttons do nothing when clicked. So the add-audio tap is swallowed silently. The fix is to give add-audio its own branch that launches ChooseMusicActivity with startActivityForResult and the CHOOSEMUSIC request code. Using the request-code path, rather than a plain startActivity, means the selection comes back through onActivityResult. I still need to check that CHOOSEMUSIC is defined in the activity and that onActivityResult handles it. The filter and MV buttons stay no-ops.

A test should click lepai_edit_iv_add_audio on a set-up edit activity. It should assert that the next started activity targets ChooseMusicActivity and was started for a result with CHOOSEMUSIC. The edit-jobs Robolectric suite looks like the natural place for it.